BaseActivity still depends on the old lib.frame.common classes for ActivityStack, LoadingDialog and ToastUtil. The rest of the app is moving to the new shared libraries. BaseActivity's loading indicator and toasts should use those libraries too, so that screens and the request callbacks that show or dismiss loading keep working against one consistent set of utilities.

BaseActivity imports ActivityStack, LoadingDialog and ToastUtil from lib.frame.common packages. Other files in the app are switching their ToastUtil import to com.xp.lib.baseutil.ToastUtil, and BaseActivity should follow. ActivityStack moves to lib.frame.base.utils.activity, and LoadingDialog comes from com.xp.lib.loading. The replacement LoadingDialog has a different API. It takes only a context rather than the activity plus a title and a message, and it shows and hides through showLoading and dismissLoading instead of show and dismiss. So showLoading constructs it with this and calls showLoading, and dismissLoading calls dismissLoading on it. The existing behaviour is kept: the dialog is created lazily on the UI thread, reused afterwards, and dismissal does nothing if it was never created.

The old code passed a "loading" message, and the new constructor takes none, so whatever text the new dialog shows by default probably needs a look. A new HttpResponseCallback calls showLoading on a BaseActivity when it is constructed and dismissLoading in state. A test should therefore check that calling these from a background thread shows and then hides the single dialog, and that calling dismiss before any show does not crash.